The upload code in MsgOssUploader, and the same pattern in other files, builds its reactive chains with cryptic calls like p0, f0 and l0, plus scheduler holders like lo.a_2.b() and qn.a_2.a(). Nobody can tell which thread does what. These calls should read as plain RxJava operators with the same threading and callbacks, so the code can be maintained.

In MsgOssUploader, both getStorageConfig and getStorageIds chain p0(lo.a_2.b()), then f0(qn.a_2.a()), then l0 with a success and an error callback. From how this pattern is used elsewhere, p0 is probably subscribeOn with the IO scheduler, f0 is observeOn with the Android main thread, and l0 is subscribe with two consumers. I'll write those out as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, in the same order. That keeps the config fetch running off the main thread and onConfigLoaded and onConfigError running on it. The stored disposable still guards against a second config request while one is in flight. I'm using fully qualified scheduler names, so no imports need adjusting here.

The same mapping has to go into the sibling uploaders, the widget providers, the login handlers and the scheduler classes. In those, d0 becomes map, c becomes blockingSingle, and the Completable's p, k and l become subscribeOn, observeOn and subscribe. A test should confirm the callbacks still land on the main thread, and that errors reach onConfigError or notifyError.